List item view holders hook into click and exposure tracking through several different tracker calls (bindTrackingView, register, bindViewHolder, attachViewHolder) that appear to do the same job. That makes holders hard to compare and audit, and easy to get wrong when new ones are added. Every holder, including the merchant banner, should use one consistent way to register itself and report clicks, with tracking behaviour unchanged.

In NewMerchantBannerViewHolder, the init block registers the holder with AnalyticsTracker2.bindTrackingView(itemView, this). The click listener then calls AnalyticsTracker2.trackClick(view) in two places. One is the early return when banner.deeplink is empty. The other is the end of the listener, after navigation and the interaction events. Both calls come right after SensorsDataAutoTrackHelper.trackViewOnClick. Other holders do the same registration through register, bindViewHolder or attachViewHolder. I still need to check that these really are one operation before I merge them. I want a single helper that holds the tag-the-holder step and the click report. Picking one of the existing AnalyticsTracker2 names would still tie each call site directly to the tracker class. A helper gives one place to change later.

The swap should be purely mechanical. I'll keep the Sensors and internal click calls in their current order in each file, since that order differs between holders. Both click paths in the banner holder need updating, including the early return. I'll keep the AnalyticsTracker2 import here, because the location provider is probably still set through it, as it is in CurationHolderV1. A test should pin down two things. Once the holder is built, its itemView should resolve back to it. A click should report exactly one click event, for both an empty and a non-empty deeplink.